When the library page or a folio reader page closes, its WebView stays registered with the JS API services it was given. Later model changes, such as folios being added, still get pushed to the dead page. That wastes work and keeps the old WebView alive. A closed page should get no further updates, and a page opened after it should keep receiving them as it does today.

Today LibraryActivity creates a LibraryApiMediator inline and passes it straight to addJavascriptInterface. FolioViewController does the same with a ReadingApiMediator. Neither keeps a reference to its mediator. Each JsApiService holds its mediators in a _mediators collection and pushes updates to every one of them. Nothing ever removes an entry, so a destroyed activity's WebView keeps getting loadUrl calls for each change to the folio map. The fix belongs at the lifecycle end. The services need a way to drop one mediator, and the mediator needs a way to release itself from all the services in its _services map. Each owner has to store its mediator in a field and call that release from its destroy path: onDestroy in LibraryActivity, and the existing onDestroy in FolioViewController next to the signal removal. I could instead hand the services a weak reference or check whether the WebView is still attached. Explicit release is simpler, though, and it matches how the controller already removes its changed-signal handler.

Only the mediator that is closing should leave. Another page that shares the same services must stay registered. Removing a mediator that is not registered should be harmless.

In JsBridgeTest I will keep the ActivityController from startLibraryPage in a field instead of discarding it after calling get(). That lets the test destroy the first library, start a second one, and add a third folio. It then asserts that the new page gets the add while the closed WebView's last loaded URL is unchanged.